In ShellJobsTest, the test leavingTheAppQueuesNoUploadOnceTheSplashDataWent starts ExitNormalService by hand: it pulls the started-service intent, checks its class name, and builds the service through Robolectric. This setup is verbose and repeats logic that belongs in a shared helper. The test should get the running service in one call and still check that no upload job is queued.

The test now calls Launch.loginScreen(). It then reads the next started service from the application shadow, asserts its component class is ExitNormalService, calls Launch.settle(), and finally builds that service itself with Robolectric.buildService(...).create().startCommand(0, 1).get(). Only after that does it fire onTaskRemoved and count the pending JobScheduler jobs. The service plumbing hides what the test is about. It also ties the test to the order in which Robolectric hands out started services.

I'll replace that block with Launch.service(ExitNormalService.class), which probably takes the started intent and returns a created, started instance. That helper lives in another file, so I need to check that it exists and that it still checks the intent really targets ExitNormalService. Otherwise the dropped assertEquals would be lost. With the explicit build gone, the org.robolectric.Robolectric import is unused and comes out. Intent and shadowOf may still be used elsewhere in the file. The test should still pin down that no pending jobs remain after onTaskRemoved.